The app's manifest lists two launcher entries, one per home screen, but the tests start the app either with a bare launcher query for the package or, for the classic home, with a custom action string. Each test should start its own home exactly as the launcher lists it. The classic home test should also check that its "more" slot opens MoreActivity.

Today SlidingMainActivityTest and the Start harness build an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to the package. With two launcher entries, that intent no longer names one activity, and which one Robolectric resolves is probably just whichever it finds first. MainActivityTest uses the action "com.zendeto.estock.activity.MainActivity", which does not go through the launcher entry at all. I'll add a helper to AppTestCase that runs the same launcher query through the package manager, picks the ResolveInfo whose activity name matches the given class, and makes the intent explicit with that package and class. Using new Intent(context, cls) would be simpler, but it would not check that the manifest still has a launcher entry for that class. If no entry matches, the helper throws an AssertionError naming the class, so a dropped manifest entry fails loudly instead of silently launching the other home.

All three callers switch to this helper. The Intent and RuntimeEnvironment imports they no longer use go, and Start's doc comment should say which entry it starts from. While I'm in MainActivityTest, I'll extend the slot test. After the call check, dismiss the popup, click the slot showing R.drawable.more, and assert that the next started activity's action equals MoreActivity.createIntent()'s action. That way the test ties the slot to the intent MoreActivity itself defines, not to a hard-coded string.